Several lines in the main feature menu class run past the project's line length: a few one-line doc comments and the ternary that picks the current container. The same problem exists in other classes of the menu and UI code. I'd like these lines brought within the limit so the code reads cleanly and passes the formatting check, with menu behaviour left exactly as it is. Where a comment claims more than the code does, the wording should be corrected while it is being rewrapped.

Right now getCurrentContainer packs everything into one long return line. When featurePUContainer is not null and PlaybackClock.isRunning() is true, it returns the pop-up container. Otherwise it returns getMainContainer(). The doc comments on firstTierMenu_onInit, fpu_TopMenuButton_onOK and showPauseOrResume are single lines that run too long. The same kind of overlong comments and conditions show up in ModuleRegistry, MenuScreen, UiLoop and TestSupport, so I'm wrapping all of them together.

For the ternary, one option is to break it across lines at the `?` and `:`. I'd rather pull the condition into a local boolean named popup and keep the return short, because that reads better than a three-line ternary. The && keeps its order, so PlaybackClock.isRunning() is still called only when featurePUContainer exists, and the result is the same in every case. The long doc comments become multi-line javadoc blocks and keep their meaning. In showPauseOrResume's comment I only add "the" before "focus". In the onInit comment I drop "only" from "the main container only when not". getCurrentContainer also falls back to the main container when there is no pop-up container even while the clock runs, so "only" overstated it. In TestSupport the loop condition in awaitMainMenu gets split at the &&, and its comment gets shortened.

Behaviour shouldn't change at all, so I don't need a new test. The existing menu tests, which wait on awaitMainMenu and drive the pop-up and pause/resume buttons, should still pass unchanged. I'll also rerun the formatter or style check to make sure nothing is still over the line length.